The login result handling for account/password login is hard to follow. It calls numbered helpers on the login activity, like access$14400 and access$17400. From those names you cannot tell whether a call finishes the login, sets a flag or opens slide verification. Several fields it reads from the login request also have names that don't say what they hold, or that clash with names used elsewhere in the login module. I want this code to read directly and use names consistent with the rest of the login flow, with no change in behaviour, so it can be maintained and reviewed.

The runnable handles the result of the account login request. If the response passes and login info is present, it hands that info to the activity through access$14400. Otherwise it goes through a fixed chain of branches. The error-dialog flag comes first. Error 100021 comes next: it builds a bundle, registers bindPhoneReceiver if that has not been done, calls access$16800 and access$17100, then opens MessageVerifyActivity. After that comes the captcha check, where an AB switch picks between access$17400 and posting a CaptchaRefreshEvent. Then 100023 opens CatBindMobileActivity for request code 100, and 100024 calls access$17400 again.

The problem is that the numbered helpers hide intent. I work out what each one does from its context, and I still need to confirm each against the activity. PhoneLoginCallback passes login info to the same access$14400, so it is the login-success handler. access$16800 runs right after registerReceiver inside the guard. The nearby comment says registration is skipped while receiverRegistered is true, so this call should mark the receiver as registered. access$17100 probably sets a flag that refreshes state on resume before the verify screen opens. access$17400 shows slide verification. I will replace these calls with direct calls and assignments: onLoginSuccess(loginInfo), receiverRegistered = true, resumeRefresh = true and showSlideVerify().

I'm choosing direct member access over simply giving the wrappers better names. Wrappers would keep an extra layer that adds nothing. receiverRegistered is already declared package-private on NewLoginActivity, so this class can set it if both share a package. I still need to check that onLoginSuccess, resumeRefresh and showSlideVerify are reachable from here as well. In the same pass, the request fields get clearer names: specTips for the error-dialog flag, mobile, serviceLink and orderVerifyModels. These references have to match the request class exactly, and I still need to check that. The bundle keys stay the same ("phone", "code", "kefu", "order", "remainTime", "userphone", "userpassword", "type"), so MessageVerifyActivity reads its extras as before.

The edge cases are about keeping behaviour the same. The branch order must not move, so the dialog still wins over 100021, captcha, 100023 and 100024. receiverRegistered must still be set only inside the guard, so a second 100021 result does not register the receiver twice. resumeRefresh is still set on every 100021 before startActivity. The cast of orderVerifyModels to ArrayList stays. It only works if the field really holds an ArrayList, so I'll keep that in mind when looking at where it is filled. The same rename sweep touches PhoneLoginCallback, which now calls onLoginSuccess, and the other callbacks and listeners in the module. Those have to compile together.

Tests should pin down each path. A passing response with login info reaches onLoginSuccess, and one without it does nothing. The spec-tips flag shows the dialog and skips everything after it. Error 100021 starts MessageVerifyActivity with the expected bundle values. It registers the receiver once across two results and sets resumeRefresh. The captcha path opens slide verify when the AB switch is on and posts CaptchaRefreshEvent when it is off. Error 100023 starts the bind activity with request code 100, and error 100024 opens slide verify.